The federated emoji catalogue, which gathers custom emojis from remote instances, cannot be used. The app never provides it as a service, and its store cannot be built as things stand. Instances saved earlier under the "instances" preference are never read back on start-up, so the catalogue's instances and emojis stay empty.

The catalogue should be available app-wide as a single shared store. When it is created it should load the saved instances, and it should keep saving them as a list of domain-plus-emojis records. Saved text that cannot be read should leave the catalogue empty instead of crashing.

InstanceRepository asks for a FlowStatePreference as its third argument and passes it to CoroutineLaunchers.launch as if it were a coroutine scope. Its dispatcher is typed as ContextDispatcher, built from DefaultDispatcher and IoDispatcher.INSTANCE. The entries are typed InstanceInfo, and the save path calls an unclear gson.p on each entry's emojis. None of this lines up with the real kotlinx coroutine types or with the entry type the catalogue stores. Probably for that reason the Koin registration for kind 25 sits commented out in RegistryBuilder, and ServiceDefinitionLambda has no case 25. So nothing builds the store, and the saved "instances" text is never loaded.

The third parameter becomes a real CoroutineScope, and the dispatcher fields become CoroutineDispatcher, with IO taken from Dispatchers.getIO(). I launch the sync through CoroutineLauncher.launch with an explicit null start argument. The repository is a singleton whose load has to outlive any one screen, so the scope I pass from the service definition is ProcessLifecycleOwner.get().lifecycleScope. An activity's or view model's scope would cancel the load when that screen goes away. Building a fresh ad-hoc scope would leave a job that nothing owns.

For the entry type I add a small data class holding domain and emojis, with id returning the domain as the key. Its fields match the {domain, emojis} objects the save path writes. The save path uses gson.toJsonTree for the emoji list, so what is written is what Gson can read back into that class.

The load itself goes in a SyncBlock of kind 1. It reads "instances"; if the key is absent it returns without touching state. Otherwise it parses an array of entries and hands them to updateInstances, which flattens every entry's emojis into emojisState. If parsing throws JsonParseException, I log through Timber and leave the catalogue empty; the next save writes the text again. Any other kind value throws, so a wrong kind fails loudly instead of doing nothing. Catalogue changes should wait on syncJob, so they apply to the loaded list and not to an empty one. That ordering still needs a check wherever the changes are made.

Outside this class, I uncomment the RegistryBuilder line for kind 25 and add the matching case to ServiceDefinitionLambda, taking preferences and the fetcher from the scope. Tests should cover four cases: saving instances and building a new repository on the same preferences yields the same entries and their combined emoji list; a missing key leaves both flows empty; malformed JSON leaves them empty without an exception; and the written JSON keeps the domain and emojis fields.